The fragments that build view bindings, including the progress dialog fragment, call the Kotlin null-check helpers under unreadable names such as o0OOOooO, ooOoOo00 and oO00oooo. Someone reading the code cannot tell whether a line checks a parameter, checks an expression result, or reports an uninitialized lateinit property. The same names appear across several fragments, so the confusion spreads through the project. Every one of these call sites should name the helper by what it does, with no change in behaviour, so that the binding lifecycle code can be read and maintained with confidence.

Right now ProgressDialogFragment2 uses three opaque Intrinsics methods. In createBinding, o0OOOooO receives the layoutInflater parameter and ooOoOo00 receives the freshly inflated binding. oO00oooo is called, followed by throw null, each time binding22 turns out to be null, both in createBinding and in the later blocks that set up the dialog container and start the loading animation. The argument each call takes, plus the throw null that always follows oO00oooo, tells me what each one is for. One checks that a parameter is not null, one checks that an expression's value is not null, and one reports that a lateinit property was read before it was initialized.

The trouble is only readability. The names say nothing, so a reader has to work out the meaning from context at every call site. Other fragments have the same problem: ActionDialogFragment, ProgressDialogFragment and BaseVmFragment use the identical trio. I plan to call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, the standard Kotlin runtime names. Renaming is better than adding local wrapper methods or comments in each fragment. Wrappers would add an extra layer, and comments would drift away from the code. With the standard names the Intrinsics calls explain themselves and look the same in every file.

I keep everything else as it is. The StringDecoder and StringDecoder2 calls stay the same, with the same byte arrays and the same numeric indices, and I won't try to read them. The throw null after each uninitialized-property call also stays, so control flow is unchanged. The binding22 null checks stay in their current order, around setupDialog, setAnimation, playAnimation, loadAd and the cancelView click listener. The edge cases are about keeping the mapping correct: each old name has to become the helper with the same meaning. For example, ooOoOo00 on frameLayout must become the expression-value check and not the parameter check, or the exception type and message format would change.

Since the same names appear in other fragments, the Intrinsics class itself needs these three methods under the new names. That probably means renaming its declarations and then every caller, including any files not yet touched, because an old name left anywhere would stop the build. I still need to search the whole project for leftover uses of o0OOOooO, ooOoOo00 and oO00oooo.

A test should show that behaviour has not changed. Calling createBinding with a valid inflater returns the inflated binding. Reaching the container or the animation code before binding22 is set should throw the same uninitialized-property exception type as before. Passing a null inflater should still produce the parameter-null failure. A compile check with no remaining references to the old names covers the rest.